The session helper resets the VIP state in two places: when a store is chosen and when the session is cleared. Both spell out the enum's full package path inline while the file's other dependencies are imported. This makes the code noisier and inconsistent. It should read the same way as the rest of the file, with no change in behaviour.

Right now SessionUtils sets UserSession.vipState in two spots. One is where a store's details are copied into the session, with the note that it stays NOTVIP until the server answers for that store. The other is the teardown that blanks the user fields. Both refer to com.example.kingnew.enums.States.NOTVIP by its fully qualified name, while UserLoginBean and Constants come in through ordinary imports. Nothing is broken. The long name is just clutter, and I'm already tidying the assistant package, where the duplicated SMS-code request and check steps are being pulled out of the two presenters.

I'll add an import for com.example.kingnew.enums.States and use the short name in both places. The value stays NOTVIP, and the comment about waiting for the server stays. Before I do, I need to check that nothing else named States is already imported or declared in this file, so the short name resolves to the enums one. No test should notice any difference. A check that the store switch and the session clear both leave vipState at NOTVIP would still pass as before.